The merchant repository's methods return a type named `q`, imported from the RxJava 3 core package. Nobody reading or calling the code can tell what that type is, and it has to line up with what the mine API interface and the presenters use. The repository should give its callers a clear, standard RxJava stream type that matches what the API interface returns. Every request must still be built exactly as it is today: same map keys, same nulls passed through, same raw responses where they are raw now.

Today every public method in MerchantRepository is a thin pass-through to `api`. Some forward a bean unchanged, like updateMerchantInfo, personalInfoUpdate and addServiceCommunity. Others first build a HashMap or Map with fixed keys and pass that instead, like getRecommendEvaluates, setServiceTime and queryOverRangService. Each method is declared to return `q<BaseResponse<...>>`, with `q` imported from `io.reactivex.rxjava3.core`. What that name refers to is unclear, and the type tells a reader nothing about how the stream behaves.

I am moving the mine module's API interface to declare `Flowable<BaseResponse<...>>` for its endpoints. The repository returns those calls directly, so its signatures have to follow. Otherwise the file no longer type-checks against the interface. The import switches to `io.reactivex.rxjava3.core.Flowable` and every return type changes to Flowable with the same type argument.

I considered converting inside the repository, for example exposing Observable or Single and adapting the Flowable from `api`. That would add operators to every call and could change backpressure or completion semantics for subscribers. It would also mean the repository and the interface disagree on the stream type. A straight pass-through keeps the repository what it is now: a place that shapes request bodies and nothing else. So I keep the bodies untouched and change only the declared types.

The edge cases all sit in the request shaping, and none of it should move. getRecommendEvaluates still puts a null `type` into the map under "evaluateTargetType". addToDoorStaff still puts a possibly null `merchantStaffId`. queryOverRangService still puts a null status under "verifyStatus". The odd key spellings stay as the server expects them: "serviceRange" in setServiceRang, "servicesDayMax" next to "serviceHourMax", "code" for complaints, and "editorId" for recruitment details. saveRecruitment and savePrivacy return a raw `BaseResponse` with no type argument. They stay raw and just become `Flowable<BaseResponse>`, because tightening them would ripple into callers I have not checked.

The same change has to go through the rest of the module. MineApi needs its return types switched. PrivacyRepository has the same `q` signatures and needs the same treatment. The presenters pass callback objects whose type is also an unclear name. In AnnouncementPresenter I switch them to `io.reactivex.rxjava3.functions.Consumer`. The service or engine layer between the presenters and this repository probably declares matching parameter and return types too. I still need to look at it so every link in the chain agrees on Flowable and Consumer.

A test should pin down that each repository method returns exactly the Flowable the mocked `api` hands back, without wrapping it. For the map-building methods, it should capture the argument and assert the exact key set and values. That includes null values being present rather than absent, and the fixed key names called out in the comments. Compiling the module against the updated interface is itself the main check that no signature is left behind.